When an instance is added to a cluster database, its new redo thread should get one redo log group for each group of thread 1, however many member files those groups have. Multiplexed groups with two or more members are not covered today, so a mismatch, one group per member file, could go unnoticed. That would leave the new thread with the wrong number of groups.

Existing tests run -addInstance against racdb with the starting redo layout, where counting groups and counting members probably give the same answer. A bug that walks the member files of thread 1 instead of its distinct group numbers would pass them. I want a case where the two counts differ. Before adding the instance, I use an SQLEngine on the racdb home to add group 4 to thread 1 with two members, redo04a.log and redo04b.log, in base/oradata/racdb. After -addInstance for node2, the "logs" property from TestHomes.state should read exactly "1,2,3,4,5,6,7,8". That is probably thread 1's groups 1 to 4 plus four new groups for thread 2. Counting members would give extra group numbers. Checking the whole list, not just a count, also catches wrong numbering. As far as I can tell the add-instance code needs no change for this to pass, though that still needs a look.

The test changes shared state, so it must restore it for the tests that follow. I delete racdb2 with -deleteInstance, drop group 4, and call engine.done(). The delete has to come first so the extra group is no longer the basis of a live thread. Both silent runs are asserted to return 0, so a failure shows up at the step that caused it.